The `getKey` method in `C2BHttpRequest` has misleading parameter names. The second one is called `PhoneType`, but callers actually pass a timestamp, and both names break Java naming conventions. The names should say what callers really pass, with no change in behaviour, so readers aren't misled.

Today `getKey(String Serial, String PhoneType)` replaces a null `Serial` with an empty string. It passes `PhoneType` through unchanged, so a null one becomes "null" in the concatenation, and it returns the MD5 of the two values joined with a fixed suffix. The caller in `Main_AdPopuWindow` passes an operator id and `System.currentTimeMillis()` as a string. So "phone type" is simply wrong, and the capitalised names look like types. I am renaming the parameters to `serial` and `timestamp` and updating the Javadoc `@param` tags and the inline comment to match.

I am not touching the null handling or the concatenation order, even though treating the two nulls differently looks odd. The produced value must stay byte-for-byte identical, or requests will probably stop matching what the server expects. Java arguments are positional, so no call sites need edits. A test should pin down that the output is unchanged for the same inputs, including a null first argument and a null second argument.